The broadcast receiver that handles FFmpeg trim results is harder to read than it should be. The success extra is held in a one-letter local, and the constructor has a filler comment. It should read clearly while behaving exactly as it does now.

In onReceive, the "success" extra is read into a local named s. It is then compared with "success" inside the first-broadcast branch guarded by receiveCount. The name says nothing about what the value is, and the comment above it has to refer to "s", which reads awkwardly. Renaming it to result makes both the comparison and the comment self-explanatory. I update the comment so it names the new variable and still warns that a missing extra leaves the value null and the equals call throws. In the constructor, the "--- Defaults ---" marker adds nothing next to two plain assignments of succeeded and receiveCount, so I drop it.

This is a local rename within one method plus a comment deletion. No field, signature or other file is touched. The receiveCount gating, the taskType check and the null behaviour stay exactly as they are. The null-extra case deserves its own look separately. There is no new behaviour for a test to pin down. Existing behaviour around first-broadcast handling should simply keep passing.